In GalteroHiProtocolHandler, the local variable holding the reassembly flag for a data-link frame is misspelled "reassempled". The name is confusing to read and hard to search for next to the builder's setReassembled call. It should be spelled correctly so the code reads clearly and consistently, with no change in behaviour.

In the frame-handling branch, the code declares an int called reassempled and sets it by direction. Frames from HI addressed to GESTORI or TRANSAZIONI get 1 and raw bytes. Frames addressed to NEWIS get 0 and raw bytes. Anything else gets 1 and the payload, with the layer name switched to APPLICATION_LAYER. The value is then passed to setReassembled on the builder. The only problem is the spelling. It doesn't match the setter, and anyone grepping for "reassembled" won't find this variable.

I'll rename it to reassembled at the declaration, at all three assignments and at the setReassembled call. It is a method-local variable, so nothing outside this block depends on its name and no other file needs touching. I am leaving the branching logic, the layer names and the values alone so this stays a pure rename. No new test is strictly needed. If there is coverage of this path, it should still confirm that NEWIS-bound frames come out with reassembled 0 and the other two paths with 1, which a compile and the existing tests should be enough to check.